The conference-live introduction fragment calls its JSON parser and view-injection helper through short names that are unclear (b_2, c_2, e_2.PH().a). The meaning of each call cannot be read from the source, which makes the fragment hard to maintain and hard to build against the libraries the project actually ships. The fragment should use the public JSON array parsing and view-injection APIs under their real names, and keep its behaviour exactly as it is: same bound views, same sponsor and guest parsing, same visibility rules. Sibling screens that use the same helpers should be brought into line too.

Right now the fragment binds its ten views (meeting name, address, time, state, the dial-in WebView, the four company TextViews and the guest WrapRecyclerView) by annotating fields with c_2(R.id...). In createContentView it inflates fragment_live_particulars and hands the fragment and root view to e_2.PH().a. Sponsor strings from both the start and end beans, and the guest data string, are turned into typed lists through b_2.b(text, Class). The surrounding logic shows sponsorView when the parsed list is non-empty, leaves it unchanged when the sponsor value is null, and sets up the guest recycler only when guests.size() > 0. Apart from these calls, that logic is fine.

The problem is the names themselves. Nothing about b_2.b, c_2 or e_2.PH().a tells a reader what they do. From the call shapes I can tell what they are: a static parse of a JSON array string into a list of a given bean class, a field annotation carrying a view id, and an injector taking a target and a root view. These match fastjson's JSONArray.parseArray, xUtils' @ViewInject, and x.view().inject. The new imports (com.alibaba.fastjson.JSONArray, org.xutils.x, org.xutils.view.annotation.ViewInject) are the real entry points. Using them makes the code readable and lets it compile against the published libraries.

I am going with a one-for-one swap rather than rewriting the binding with plain findViewById or switching JSON libraries. The rest of the project is clearly written around xUtils annotation injection and fastjson, so keeping the same mechanism means no change in behaviour and no chance of a missed field. A hand-written findViewById block for ten views would be more code and a new place to get an id wrong. Changing the parser could change how malformed or empty input is handled. The call signatures line up exactly: parseArray(String, Class) returns List<T>, and inject(Object, View) works on the already-inflated root.

There are a few edge cases to keep straight. Injection still has to happen in createContentView, before any code touches the annotated fields, and the root view passed in must be the inflated layout and not the container. The field types stay the same (TextView, WebView, WrapRecyclerView), so the injector's type matching does not change. The null checks on startBean.getSponsor(), endBean.getSponsor() and guestData stay exactly where they are, as do the size checks. I am only renaming calls, not changing any conditions.

The same helpers appear elsewhere, so the same substitution has to go there too. VideoDetailFragment uses the annotation and injector on many fields. LiveGuestFragment uses all three, and its doc comment on GUEST_DATA names b_2.b, so that text should say JSONArray.parseArray instead. SubscribeActivity uses the parser through fully qualified names, and it has the same problem with other libraries. Its image loading chain maps to Glide.with().load().placeholder().error().centerCrop().into(). The LinearLayoutManager override gz() is really canScrollVertically(). The analytics calls are MobclickAgent.onResume and onPause. Other files probably need a look for the same patterns.

A test should confirm that, after createContentView, every annotated field in the fragment is non-null and is the view with the expected id. It should also feed a sponsor JSON array with two entries and check that sponsorView becomes visible, feed an empty array and check the "hidden when parsing gives no entries" path, and pass null sponsor data and check that sponsorView's visibility is left as it was. For guests, a non-empty array should give the recycler a layout manager and an adapter, and an empty array should leave it without an adapter, matching LiveGuestFragment.